The face-adjust view holder no longer builds against the current versions of the shared effect item view, effect model and dimension helpers it relies on. Their interfaces changed: how the shape title mode and item name are set, how membership of an effect is queried, how the title mode is mapped from channel config, and how dp values become pixels. The holder needs to follow those interfaces while every row looks and behaves exactly as before. That covers title mode, name visibility and clearing, the purchase badge, and the landscape row width.

Right now the holder binds two item kinds, a face-effect item and `EffectListItem.BeautyEffectItem`, through nearly identical code. Each branch assigns `shapeTitleShowMode` on the `FaceEffectItemView` as a property. It maps `beautyItemTitleShowMode` from the channel config with the `mapToShapeTitleMode()` extension, sets the label with `setName(...)`, and reads `isMemberRightsEffect` as a property to decide whether `purchase_image` is shown or hidden. In landscape, the row width comes from `58.dpToPixels()`. All of these are calls into code outside this file, and those APIs have moved. The view now takes the title mode through `setShapeTitleShowMode(...)` and exposes `name` as a property. Membership is a function, the mapping lives in `ShapeTitleMapper.toShowMode`, and the dp helper is `dpToPxInt()`. I'm adapting call sites only, with no behaviour change intended.

The title mode needs the most care. The current chain through `callback?.store?.beautyPanelState?.channelConfig?.beautyItemTitleShowMode` yields null when any link is missing, and the comment says null is then what the view receives. To keep that, I wrap the mapper call in `?.let { ShapeTitleMapper.toShowMode(it) }` so the mapper only sees a non-null mode and a missing link still passes null. I won't substitute a default mode, because that would change how rows without config render. I still need to check that `setShapeTitleShowMode` accepts a nullable argument; if it doesn't, the call won't compile and I'll have to decide where null goes.

The name handling keeps its existing asymmetry. In the face-effect branch, an explicit `hiddeFaceItemName == true` hides the name and also sets it to an empty string. The beauty branch only hides it. A null callback or config shows the name in both branches. Only the setter form changes to `itemView.name = ...`. For the width, `layoutParams.width` needs an Int, so I should confirm `dpToPxInt()` returns an Int and does the same conversion as before. The `RecyclerView.LayoutParams` cast and the other landscape settings stay as they are.

Other code moves with this. A file-tree logging helper switches from an instance `logs.log` call to the static `Logs.i` in the same dependency update. Any other callers of the old item-view setters, the old mapper extension, or `dpToPixels` probably need the same treatment, and I'll search the project for them rather than assume this holder is the only one.

A binding test should cover several cases. A missing link anywhere in the config chain should give the view a null title mode, and a present mode should arrive mapped. With `hiddeFaceItemName` true, the face-effect row should be gone and empty while the beauty row is gone but keeps its name. The purchase badge should follow `isMemberRightsEffect()` in both branches. In landscape, the width should equal 58 dp in pixels with WRAP_CONTENT height and zero start margin.